Across the app, the view-binding code in activities, dialogs and adapters still casts every findViewById result to its widget type, for example (EditText) or (TextView). These casts are redundant noise and static analysis flags them. The lookups should read cleanly without casts while binding exactly the same views, with no change in behaviour.

In ForgetActivity.initView every field is assigned from findViewById with an explicit cast: three EditTexts, the confirm-password EditText, and three TextViews. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing and only trigger redundant-cast warnings. The same pattern runs through LoginActivity, ResigerActivity, InputDialog, MimeAcManagerAddDayActivity and the MineServiceAdapter view holder. Some lines in ResigerActivity already drop the cast, so the codebase is inconsistent. I'll strip the casts everywhere in one sweep instead of suppressing the lint warning, because suppressing it would leave the noise in place.

The risk is small but real. The inferred type only works if each field is declared with the concrete widget type, so every declaration needs a check. I'm leaving the IDs alone, including et_activity_login_pd_again, which the forget field still binds to, so the forget layout still has to declare it. Behaviour should be identical. A compile plus opening the forget, login and register screens and the input dialog is enough to confirm no ClassCastException and that the fields are still wired.